The entrance test screen is moving to in-app-only broadcasts, but when the native game reports a progress failure, that notice is sent only as an app-wide broadcast. Listeners that now listen in-process would miss it. The failure must reach both in-process listeners and any remaining app-wide ones.

When the game side signals failure, NativeGameActivity builds an ACTION_SEND_PROGRESS_FAIL intent carrying mc_pc_sub_task_ticket. It sends it through MyApplication's sendBroadcast and then calls goBack("msg"). EntranceTestActivity is switching its mLearnCourseReceiver, and its unregister in onDestroy, to LocalBroadcastManager. EntranceReportWebActivity now sends ACTION_BACK_FROM_REPORT and ACTION_TEST_AGAIN only through LocalBroadcastManager. Any receiver that hears ACTION_SEND_PROGRESS_FAIL in-process would never see a Context broadcast. I suspect that includes this one, but its filter still needs a look.

I'm not replacing the global send here. I'll send the same intent through LocalBroadcastManager as well. Other receivers of this action may still register on a Context, and I haven't confirmed there are none. The risk is a receiver registered both ways, which would fire twice. A test should trigger the failure path and check that a locally registered receiver gets the action with the ticket extra exactly once, and that a Context-registered receiver still gets it.